The older Agua web shell's login is only checked for opening, refused logins, finished logins and logout. Two things a logged-in or logging-in player depends on are unchecked. The first is the reality-check reminder that should appear during a session and show how much the player has wagered. The second is the download prompt that should appear when the server refuses a login because a newer app is required. In the Agua app the reminder probably cannot get its view model at all. Both flows should work here and stay working.

The login tests for the Agua shell currently open the login from a link and check that a refused login stays on the login screen. They also check that a finished login returns to the web navigator with the player's alias, and that logging out ends the session. Nothing follows what happens after the session starts or what happens when the server answers with a version requirement. Those are the two places where a regulatory reminder and a forced update hook in. If the reminder's dialog cannot be built in this app, for example because its view model is missing from the Agua dependency module, nothing would notice. So I am registering RealityCheckVM in the Agua viewModelModule next to LoginVM and the others. I want a test that actually opens the dialog.

For the reminder, the difficulty is that it runs as delayed WorkManager work with a network constraint. I could try the stock test-init helper and its driver. Instead I am following the pattern already used for the GeoComply worker tests. I build a Configuration from the app's current one with executors that run immediately, a clock backed by a variable the test advances, and a RunnableScheduler that parks delayed runnables in a list. I then install it through TestWorkManagerImpl as the WorkManagerImpl delegate. This keeps the code under test calling WorkManager.getInstance normally. It also lets me move time forward by 15 minutes and flush exactly the parked runnables, copying the list first because running them may schedule more.

Robolectric's device reports no connected network, so the constrained work would never run. I am giving the ConnectivityManager shadow a connected Wi-Fi NetworkInfo. I am also giving it network capabilities that include internet and validated, because the constraint tracker may consult either path depending on API level.

The reminder test seeds a player and an amount wagered of 42.5 on the fake server, logs in and waits for the session. After advancing the clock, it waits for a RealityCheckAppDialogFragment among the host's child fragments. It asserts that the amount text equals the reality_check_amount_wagered string formatted with "42.5". This pins both the server lookup and the formatting. Pressing continue must dismiss the dialog and leave the reality-check work enqueued again, so the next reminder is scheduled and not dropped. The fake server needs a per-player amount-wagered map for this if it lacks one.

The download test sets a required app version on the fake server, here 1.1.0, and logs in. It expects a DownloadAppDialogFragment that is actually showing, and it checks that navigation stays on loginFragment so the player is not taken to the navigator. It also checks that the DownloadManager shadow has received exactly one request. The required version must be cleared in a finally block. The server object is shared with other tests, and a leaked requirement would make every later login fail with this dialog.

Beyond the module registration, the fake server probably needs the amount-wagered and required-version support if it does not already have them. The class comment should also say that it now covers the reminder and the download dialog. I should check that the realityCheck() state helper the assertions use is reachable from this test. I should also check that replacing the WorkManager delegate does not bleed into other tests in the suite.